The color-style type gets a clearer field vocabulary: a main color, an optional second color, and a flag saying whether the second color is in use. Pin rendering still reads the old field names and needs to follow, so that pins keep drawing the same gradient or solid fill and shadow.

In PinRenderer, applyFill checks style.shapeColor.enabled. When it is set, it builds a gradient from color to endColor over the given height and puts it on the paint as a shader. Otherwise it sets the flat color. The shadow code passes style.shapeShadow.color.color to setShadowLayer. With the color-style fields renamed to primary, secondary and hasSecond, these references no longer match. Other renderers such as KeyRenderer already read .primary, while LabelRenderer's shadow code still reads shadow.color.color.

I am keeping the logic as it is and only switching to the new names. The gradient branch stays behind hasSecond and the solid branch uses primary, so behavior does not change. Other spots still reading color, endColor or enabled on a color style still need a look. A test should check that a style with a second color gives a gradient shader, that one without it gives the flat primary color, and that the shadow uses primary.